Fade-outs in the timeline player begin at the wrong point in the audio. When a FADE_OUT event fires, the player's fade is positioned by subtracting the whole track's length from the event's timecode, which gives a meaningless, often negative, file position. Fades should begin at the spot in the file that is actually playing at that timecode, so that a scheduled fade is audible when and where the plan says.

In scheduleChanges, the FADE_OUT branch looks up the track for event.getTrackId(), takes its getDuration(), and calls player.setFadeOut(timecode - audioTrackDuration, fade length). setFadeOut expects a position within the file, but timecode minus duration is neither a file offset nor anything related to when the track started. For any fade placed earlier than the track's length the value is negative. The track needs to translate a timeline timecode into its own file time, and I want to use toFileTime(timecode) on the track for that. Whether that method already handles every way a track is placed on the timeline, such as a late start or a loop, still needs a look. Keeping that mapping on the track, rather than doing the arithmetic in the player, leaves one place that knows how timeline time relates to file time.

While in here I am typing the loop entries over timeline.getTimeline() as Map.Entry<Integer, List<AudioEvent>> in all three loops, including the one that breaks once keys pass the timecode. That only compiles if getTimeline() returns that typed map, so its declaration probably has to change as well. prepareUpcoming still copies the value into a raw List and casts it, which can stay for now. A test should schedule a fade on a track that starts partway into the timeline and check that setFadeOut receives the file position for that timecode, not a negative or unrelated value.